The exit card, like other Compose screens in the app, looks up its colors by raw integer resource IDs such as 2131099688 and 2131100487. Nobody can tell which color is meant, and any regeneration of the resource table would silently point these calls at the wrong resource or crash. The goal is to refer to the app's colors by their symbolic resource names, so the title and message text and both action buttons keep their current look but are readable and survive resource changes. It should be done the same way in the other screens.

Right now ExitCardContent builds its title and message styles through TextStyleFactory.copy. Both pass ColorResources.colorResource(2131099688, composer) as the color, at 24sp and 16sp. The outlined button's border and the filled button's background both use ColorResources.colorResource(2131100487, composer). The existing comment says the two buttons share one accent color. The behavior is fine. The problem is that these literal integers are opaque, and they are only valid for one particular build of the R class. If a resource is added or removed, the IDs shift, and the card would pull the wrong color with no compile error.

I plan to import com.elneno.cameralocation.gpscamera.R and use symbolic references. By its use in the text styles, 2131099688 is probably R.color.text_primary. 2131100487 is probably R.color.primary, which matches the accent shared by the outlined border and the filled button. I need to check the generated R class to confirm these mappings rather than trust my reading of the usage. I'm keeping the call shapes as they are: same colorResource call, same copy arguments, same mask 16777212. I'm not replacing colorResource with hardcoded Color values, because the resources may have night or theme variants that a literal color would skip. Pulling the colors into local constants would also gain nothing, since the R fields already name them.

The same pattern shows up elsewhere and should be converted in the same pass. ButtonContent uses R.string.no, R.string.ok and R.color.primary. AppHelpers uses R.color.home_row, home_text, accent, R.string.open, R.string.template and R.drawable.ic_template. LogoContentLambda uses R.color.text_primary, and TransactionCardContent has stamp strings and a drawable. Some literals, such as 2131886129 in ButtonContent, I'm leaving as they are for now because I haven't confirmed their names. I'll revisit those separately rather than guess. Any file that gains an R reference needs the import. TransactionCardContent already uses R.string without an import line change, so it probably imports R already or sits in the matching package, and I should check that it compiles.

One edge case matters: two different numeric IDs must not collapse into the same name, and one ID must not be split across two names. A test should render the exit card and check that the title and message text color equals the resolved text_primary. It should also check that the outlined border color and filled container color both equal the resolved primary. A build against the real R class catches any name that doesn't exist.